The cart screen's coupon check can crash the app. If the user leaves the cart, or the screen is rebuilt, while "Checking coupon code..." is still showing, the check finishes against a screen that no longer exists. The dialog, which the user cannot cancel, can be left behind. A reply the app cannot parse also crashes the check instead of being reported as an invalid coupon, and so does a reply with no status text. When the cart view goes away, a pending check should end quietly and its dialog should close. A bad reply should end as "Invalid coupon" instead of a crash.

Right now the apply-coupon click starts a new ApplyCouponTask and keeps no reference to it. onPreExecute opens an indeterminate ProgressDialog that the user cannot cancel, and only onPostExecute closes it. Nothing ties the task to the fragment's view. If the view is destroyed during the request, onPostExecute still runs, uses getActivity() and the cart views, and tries to close a dialog whose window belongs to a screen that is gone. That is probably where the crashes and the leaked dialog come from. In doInBackground, only IOException is caught around the network call and the Gson parse. A malformed body makes fromJson throw JsonSyntaxException, which is unchecked, so it escapes the background thread. Then onPostExecute calls reedCoupon.getStatus().equals("Valid Coupon"), which throws if the server leaves the status out.

I keep the task in a field and override onDestroyView to cancel it with cancel(true) and dismiss its dialog. One alternative is an isAdded() guard at the top of onPostExecute. That would still leave the dialog up until the request returns, and it would let the request keep running for nothing. Cancelling means onPostExecute is never called for a dead view, and it follows the same approach as the other fragments I am changing at the same time. The interrupt from cancel(true) probably surfaces inside loadFromNetwork as an IOException, which is already caught. execute() runs onPreExecute on the calling thread before it returns, so progressDialog is already set by the time onDestroyView can see the field. If the task has already finished, the dialog is already dismissed, and dismissing it again should do nothing. I don't clear the field afterwards.

Next, I widen the catch to IOException | JsonSyntaxException, so an unparsable reply becomes false and shows as "Invalid coupon", as the comment there describes. I also turn the status comparison around to "Valid Coupon".equals(...) so a missing status fails the check instead of throwing. With a null status the else branch shows the server's status text, and that text would then be null. What that displays still needs a look. The onPreExecute comment should also say that the dialog now closes in onDestroyView too.

A test should start a coupon check, destroy the view (back navigation or rotation) before it returns, and confirm that the dialog is gone, onPostExecute does not run, and nothing crashes. It should also return a non-JSON body and confirm that "Invalid coupon" appears. Finally, it should return a coupon with an id and a positive amount but no status, and confirm that the coupon is not applied and the app does not crash.